While a file plays, progress reports are paced by how far the file has buffered, not by how far playback has actually got. When buffering runs ahead of or lags behind playback, reports come too often or stall. They should follow actual playback, roughly every two seconds of playback position.

Right now, while not paused, the loop reads `now` from `bufferedClock` and checks it against `lastReport` with a gap of 2000 ms. After a report it also resets `lastReport` from `bufferedClock`. But the value it sends through `logger.report` is `positionClock.current()`. So the throttle runs on one timeline and the reported number comes from another. When the buffer races ahead, reports go out with the position barely moved. When buffering stalls, reports stop even though playback goes on. The fix is to take both `now` and the reset of `lastReport` from `positionClock`. Then the gap and the reported position share one clock, and `bufferedClock.update` keeps feeding the buffered value as before. The inline comment should also say the gap is measured on the position clock.

A test should pin down the threshold with the position clock alone. Per the comment, `lastReport` starts at -1, so nothing goes out at 1500 ms of position and the first report comes at 1999 ms. It should also show that a buffered clock running well ahead triggers no extra reports, and that nothing is sent while paused. A seek backwards makes `now - lastReport` negative and holds off reports until the position is 2000 ms past the old mark. That case probably needs a separate look.